Several local variables across the fragments have misspelled or unclear names. Examples are AcceptOederIntent and SendOederIntent in IndexPerson, notifi for a detail intent, and jsequest for JSON requests. This makes the code harder to read and search. Rename them to clear, conventionally cased names without changing any behaviour.

In IndexPerson's onClick, the my_accept and my_send cases each build an Intent with no extras and start MyAcceptOrderActivity or MySendOrderActivity. The intents sit in locals named AcceptOederIntent and SendOederIntent. Those names misspell "Order" and start with a capital letter, which reads like a type. Other fragments have the same problem. HomeFragment calls a TaskDetailActivity intent "notifi". HomeFragment, TaskCenterFragment and KnowledgeCenterFragment all call their request "jsequest". I'm renaming them to acceptOrderIntent, sendOrderIntent, detail and jsonRequest.

Every variable is local to a single method, so no caller, field or resource id is affected. The only risk is missing a reference inside the same block, and the compiler catches that. I'm deliberately not touching anything else. The "no" extra key, currentRequest and the request parameters stay as they are. No test is needed beyond confirming the project builds and each screen still opens as before.